When a recycled TaskModel_ is reset, its text properties (task name, task progress, actual progress string) go back to null. A new model never holds null there. Reused models should come back with empty text instead, so that code reading these strings never meets a null.

Right now TaskModel_.reset() clears the listeners and then sets taskName, taskProgress and actualProgressStr to null. It sets the image resource, color and field count to 0, the progress doubles to 0.0, and the flags to false, and then calls the base reset. The string properties are probably declared non-null in TaskModel, so a null written through the super setters breaks that contract. Any read after reuse, such as binding text into a view, can then fail or need a null check. Resetting them to an empty string is the default that matches a fresh model. Making the getters tolerate null would only hide the mismatch.

The numeric and boolean defaults stay as they are. I'll update the Javadoc so it lists empty text among the defaults. The same fix goes into the sibling models: PickItemModel_, UniversalModel_, WorkerModelN_ and FieldRowModel_ get empty strings, and OfferOperationViewModel_ gets an empty list. TaskFieldMapLayerModel_ gets a no-op click lambda for onItemClick. A test should reset a populated TaskModel_ and check that each of the three strings equals "" rather than null.